The business login screen no longer builds against the reworked login component. The login view now hands back credentials from the shared `credentials` package rather than the old request classes. Its callback and current-country accessor have different names, and `navigateTo` lives in another package. The screen should again accept a business login, pass the credentials and app version to its view model, and open support with the selected country.

Right now `LoginBusinessFragment` casts the `CredentialsBase` it receives to `RequestBusiness` and hands it to `viewModel.login` with the version string. It overrides `onAction` on the `ResultCallback`, reads the country through `getCurrentCountry()`, and imports `navigateTo` from `navigation`. `LoginView` now builds `DefaultCredentials` for business mode, with the country held in `session`, and `SupportCredentials` for support mode. It notifies listeners through `onResult`, so the old override and the old cast no longer fit. The business view model's `login` takes `DefaultCredentials` and reads `session?.iso`, `username` and `password` from it. So the fragment has to cast to `DefaultCredentials` to match both ends. I keep the cast rather than reshaping the callback to be typed, because `LoginView` already dispatches by `loginType` and casts per mode. A typed callback would ripple through every listener of that view.

The remaining edits are mechanical. I override `onResult` instead of `onAction`, read `binding.loginView.currentCountry?.iso` as a property, and take `navigateTo` from `app.ui.tracking`. I should still check that other users of the old `navigateTo` import are updated. The cast still throws `ClassCastException` if this fragment's view is ever in support mode. Support navigation still passes a null iso when no country is selected.

A test should fire `onResult` with a `DefaultCredentials` and check that the view model receives it along with the version. It should also check that the support action builds `RentaVelFragmentArgs` with the selected country's iso, or null when none is selected.